When a cart request fails, whether from a network or HTTP error or from a reply that cannot be parsed, the caller's callback never fires, so the screen keeps waiting and shows no result. Every request should report back, and a failure should carry the error's message.

JsonResponseCallback wraps a result callback for string responses. On success it parses the body, treats a "code" of "200" as success, and passes along "msg". A JSONException, however, is only printed, and onFailure is empty. So a bad body or an HTTP/network error leaves the caller's callback silent, which the class comment even warns about. Anything waiting on that callback, such as cart edits sent through RequestHelper, just hangs. I want both paths to call callback.onResult(false, …): the exception's message in the parse case, and the msg that onFailure receives in the failure case. That keeps the one-callback contract instead of adding a separate error channel, and I update the comment to match.

A parse error after a good read can't double-report, because the exception stops before the existing onResult call. A test should point the cart edit URL at a path that returns 404, call editShop, and expect "false" along with the server's message, restoring the URL afterwards.